LoginPresenter's MessageCallback sends the username fetched after a successful site update through a method named as if it carried an error. Callers that show this value in a message dialog read misleadingly, and the name invites misuse. The success-path delivery should have a neutral, message-oriented name.

Right now onUsernameFetched reads the username from SessionManager.getUser() once updateSite succeeds. If the callback is non-null, it passes the username to callback.onErrorMessage. Its Javadoc says the same. So a success value travels through a method whose name suggests failure. The interface already has onError(Exception) for real failures, which makes onErrorMessage look like a second error channel when it is really the normal result. I'm renaming it to onMessage and leaving the parameter and the null check alone. I considered a separate success method, but that adds interface surface for no gain.

The rename breaks every anonymous implementation. VerifyEmailFragment, AppointmentDetailFragment, RecurringBookingFragment, ScheduleClassDetailFragment and ScheduleEnrollmentDetailFragment each need their override renamed. The bodies stay the same: hide progress where they do now, and show the message dialog. I should search for any other implementers or callers. A test should check that the session username reaches onMessage and that a null callback is tolerated.